The practice test screen has three problems. It crashes when the test lookup returns nothing. It marks a correct spelling wrong when only the letter case differs from the stored word. When a word's audio clip can't be prepared, it still tries to start playback, which can crash or leave the dialog stuck. Practice sessions should get past all three cleanly.

Three separate faults sit in PracticeTest. After the setup block, the code calls Integer.parseInt(testID[0]) with no check, so a null testID throws before the question data is ever looked at. I'll run that call only when testID is non-null. The answer check compares questionData[row][1] to the trimmed user input with equals, so "Apple" against "apple" counts as wrong. A spelling drill shouldn't punish case, so I'll switch to equalsIgnoreCase and keep the trim.

The audio path calls mp.start() after the try block that wraps mp.prepare(). If prepare throws IllegalStateException or IOException, start still runs on a player that isn't prepared. I'll move start inside the try, right after prepare. In both catches I'll call onCompletion(mp) so the player is released and the dialog closed, the same as after a clip finishes normally. I'm reusing onCompletion rather than writing separate cleanup so the two paths can't drift apart. TakingTest gets the same treatment. The cancel listener is still set after the try, so I should check that it behaves sensibly on a player onCompletion has already released. Tests should cover a null testID, a mixed-case correct answer, and a missing or corrupt audio file closing its dialog.